The turnover/stock report tests cover multi-month graph periods, but nothing checks the shortest period. Choosing "1 month" in the article-classification graph and in the partner graph should request one month from the server and draw a graph with a single point. That boundary is where an empty or broken chart would most likely slip through unnoticed.

Today TurnoverStockTest opens the article-classification graph and checks that its series match the line and the trend line from Utils.getTrendLine. In the partner graph test it picks a 3-month period and asserts that the last s_GetPrometPoPartnerju_Graf call got OdmikMesecev "3" and that every series has length 3. The one-month case is never exercised. A trend line or a chart with one point is an easy place for an off-by-one or an empty series.

I'll extend both tests in place, reusing the existing helpers. I tap LinearLayout01 to open the period picker, choose row 0 (probably the 1-month entry), and confirm with btnPotrdi. Then I assert that the last server call carried OdmikMesecev "1" and that the first series has length 1. I check only the first series, since what the trend series looks like for a single point is less certain. In the article test this sits before the back-navigation step. That step later checks that the report reopens on the month last chosen, so it may now see 1 month, and I still need to look at whether that check still holds.